UmengUtil's runtime-permission helper is called insertDummyContactWrapper and takes a parameter named ckCode. Inside it, a local is named hasAcessFinelocationPermission. It actually handles any permission: callers pass CAMERA, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. In the update download code, the URL of the APK is held in imageUrl. These names mislead readers at every call site. The helper should have a name that says what it does, and the variables should have accurate names. Behaviour must stay unchanged.

Today insertDummyContactWrapper takes any permission string and an Activity. It checks the permission with ContextCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the given request code and returns true. Callers treat a false return as "already granted, go ahead". For example, LoginActivity only runs login_validate or opens RegisterActivity when the call returns false. The name is probably left over from a sample that requested contacts permission. The local hasAcessFinelocationPermission and the parameter ckCode also describe the wrong thing, and so does imageUrl, which holds the address the APK is downloaded from. I'll rename the helper to requestPermissionIfDenied, the parameter to permission, the local to permissionState, and the URL variable to apkUrl.

I'm not adding a deprecated alias under the old name. The callers are all in the app, so a wrapper would just keep the bad name alive. That means every call site has to change in the same step: NetFragment (CAMERA), and LoginActivity in onCreate and in both click branches. I'll grep the project for anything else still using the old name. The signature, the return value and the control flow stay the same, so a test only needs to confirm two things: the method returns false when the permission is granted, and it returns true and requests the permission when it is denied.